The photo/video tab listener and several gallery classes are hard to read and maintain. The pager listener implements an interface with unclear names (`s1.f_2`, with callbacks `a`, `b` and `c`). The file adapters are refreshed through an equally unclear `c()` call. The code should use the standard `ViewPager` page-change callbacks and the standard adapter refresh method. This makes it clear what happens when the user switches between the photo and video pages. Behaviour must stay the same.

Today `TabPageChangeListener` implements `s1.f_2`. Its page-selected logic sits in a method called `b(int position)`, and two empty callbacks are named `a` and `c`. On selection it resets both buttons to `R.drawable.image_button` and presses the current page's button. It then selects the matching tab and clears selection mode on the media adapters. When the grid is in use it calls `gridAdapter.notifyDataSetChanged()`. Otherwise it sets `listAdapter.selectionMode = false` and calls the unclear `listAdapter.c()`. Because `FileListAdapter` is set on a `RecyclerView`, `c()` is probably just its data-changed notification under an unclear name.

I'll have the class implement `ViewPager.OnPageChangeListener` and name the callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This keeps each body untouched, including the two empty ones. I still need to confirm that the scroll callback's parameter list matches what the interface declares.

I'll replace every `c()` on a list adapter with `notifyDataSetChanged()`. That is safer than adding a wrapper with a nicer name, because readers already know the standard call. The same call sites exist in `ItemClickListener`, `ItemSelectLongClickListener`, `MediaBrowserFragment` and `ActivityCreationPhotoVideoTab`, so they change together. Wherever the listener is registered on the pager also probably needs a look.

A test should select page 0 and then page 1 and check three things each time: the button images, the selected tab, and that each list adapter leaves selection mode and is refreshed.